The music buttons in EventView (cases 3, 4 and 5: next, previous, play/pause) use their own media-key enum and sender. Other views such as the themed layout and the home music card each use a different one. I want every music control to go through one shared key type and entry point, so that next, previous and play/pause behave the same wherever they are pressed.

Right now EventView imports MusicKey and calls AppConfig2.sendMediaKey for next, previous and play/pause, each wrapped in a try that swallows exceptions. LeLinearLayout calls sendMusicKey with MusicKey. IndexMusic calls sendMediaKey with a separate MediaKey enum. There are three spellings for the same three actions, and that makes it easy for one view to drift. I'm introducing a single KeyAction enum and an AppConfig2.sendAction that maps the action's ordinal onto MediaControl and hands it to handleMediaKey. The enum order therefore has to match what handleMediaKey reads: play/pause, then previous, then next. If someone reorders the enum later, every button silently does the wrong thing. A test should pin each KeyAction to the MediaControl it produces.

In this file the change is just the import and the three call sites. I'm keeping the try/ignore blocks as they are. Whether MusicKey, MediaKey and the old sender methods still have other callers needs a look before I delete them.